On the account setup screen, saving an account or sending a request crashes for users whose sign-in profile has no photo. The cluster dropdown also stays empty, or shows stale entries, after its data loads. A user without a profile picture should be able to save, with an empty photo value stored. The cluster list should show the loaded entries every time the screen opens.

Both the account save path and the message-data builder call db.getPhotoUrl().toString() directly. For a signed-in user without a photo, getPhotoUrl() probably returns null, so these calls throw a NullPointerException before the account or the "photo" field is written. I'll make both places check for null and store an empty string instead. That keeps the field's type consistent for whatever reads it, and I'd rather not skip the field, which could break readers that expect it. A test should sign in a user with no photo and confirm that both writes succeed with photo set to "".

The cluster problem has two parts. clustermArrayList is a static list. It keeps its contents across Activity instances, so entries can pile up or go stale each time the screen opens. I'll make it a per-instance field. Other static uses of it still need a look, though it is probably only touched inside this Activity. Also, the completion listener fills the list but never tells cluster_adapter, so the dropdown doesn't refresh. I'll call notifyDataSetChanged() once the loop finishes. A test should reopen the screen and confirm the entries appear without duplicates.